Several helper classes wired into ThemeDetailView have names that misdescribe what they do. The comment pull-to-refresh handler is named after a theme list. The callback that receives loaded comment pages is named after theme info. The screen, wallpaper and lock-screen link handlers are named as tab switches. This makes the detail view hard to read and invites misuse. I want these helpers named after their real jobs, with their behaviour left unchanged.

ThemeDetailView wires up several small package-private helpers. Its pull-to-refresh field uses ThemeListPullListener, whose doc says pulling down calls loadPage(true) and pulling up calls loadPage(false). The comment request to ThemeRlyList.aspx passes a ThemeInfoCallback, whose doc says it forwards a page of comments and casts msg.obj to CommentListResult. The screenText, paperText and lockText views get TabZeroClickListener, TabTwoClickListener and TabThreeClickListener. Their comments claim they switch tabs, but the three views are a screen link, a wallpaper download and a lock-screen picture download. None of these names match the behaviour. ThemeInfoCallback is the most dangerous one, because someone could pass it to a loader that does not produce CommentListResult, and the cast would throw.

I rename the classes and their files and leave their bodies alone. The new names are CommentPullListener, CommentListCallback, ScreenLinkClickListener, PaperDownloadClickListener and LockDownloadClickListener. I also replace the tab comments with ones that describe the actual action. Merging the three click listeners into one parameterised class could work, but it is a behavioural refactor, and I am not trying to change behaviour here. Every other construction site of the old names has to be updated too, and I still need to search the package for those. ThemeOnlinePage's handler name is being cleaned up in the same spirit. A test should pin down that pulling still loads comments in the same direction and that each text view still triggers its original action.